When extraction of an archive fails partway through, the unzip routine leaves the archive input stream and the current output file open. Repeated failed extractions then hold file handles until garbage collection, which can block deleting or re-downloading the archive. Both streams should be closed whether extraction succeeds or fails, and the existing return codes must stay as they are.

Today `unzip` creates its `ZipInputStream` and, for each entry, a `FileOutputStream` as locals inside the `try`. When an `IOException` is thrown, the `catch` prints the stack trace and returns `UNZIP_ERROR_UNZIP`, and neither stream is ever closed on that path. The usual per-entry close probably happens in the loop body, but it is skipped as soon as a read or write throws. I am applying the same cleanup to the download and upload tasks, so I want the same pattern here.

I move `zin` and `fos` above the `try`, start them as null, and close whichever is non-null in a `finally`, ignoring any `IOException` from `close()`. `fos` is reassigned for each entry, so the `finally` only reaches the last one. If the loop already closes it, the second close does nothing. The return values stay the same. A test should feed in a truncated or corrupt archive, confirm that `UNZIP_ERROR_UNZIP` comes back, and then check that the archive and the partly written file can be deleted or reopened.